The staff info screen keeps its body text in a field called txtMinistryInfo. That name is misleading, because the screen shows staff details and not ministry information. The field should get a neutral name that matches the info_txt view it holds, so readers aren't confused. Behaviour must stay exactly the same.

In StaffInfo, onCreate looks up R.id.info_title into txtTitle and R.id.info_txt into txtMinistryInfo. It then colours the body text with Util.colorList.get(4). Later the class fills the body from an intent extra, the same way the title is filled from the intent_key_stafftitle extra. The name probably came from a sibling ministry screen. Nothing in this class is about ministries, so I'll rename the field to txtInfo. That pairs with txtTitle and mirrors the info_txt id.

This is a pure rename of a private field. The view lookup, the text colour and the intent extra reads stay as they are. Being private, the field can't be used from outside the class, so the declaration, the findViewById assignment, setTextColor and setText are the only places to update. No test is needed beyond checking that the class still compiles. A manual check could confirm the staff screen still shows its body text in the same colour.